The voice navigation screen drives the map through calls whose meaning cannot be read off the code: one-letter methods on the map view and map (for example `e`, `a`, `k`, `f`, `t`), bare fields such as a style's `f` or the map's `j`, and local helper types for markers, bounds, camera moves and location activation. Only the comments say what each call does. The screen should use the Mapbox SDK's documented, named API throughout. The map lifecycle, the destination marker and its framing, and location display should all behave exactly as they do now. That makes the screen readable and consistent with the other map screen.

Right now the activity forwards every lifecycle event to the map view through short, unclear calls. `e(savedInstanceState)` runs in onCreate, followed by `a(this)` to register as the ready callback. onStart calls `k()`, onResume `i()`, onPause `h()`, onStop `l()`, onDestroy `f()`, onLowMemory `g()` and onSaveInstanceState `j(bundle)`. In onMapReady, `t(...)` loads the streets style with a StyleLoadedListener, and after a permission result `l()` fetches the style. The comments are the only hint at what each of these does, and the names give nothing to check them against.

The search path works the same way. It clears the map with `f()`, then adds a marker built from a MarkerSpec whose `position` field is assigned directly, using `a(...)`. It frames the destination and the current GPS fix with a LatLngBoundsBuilder constructed with a 4 whose purpose is unclear. The camera then moves through `g(new BoundsCameraUpdate(bounds, 200, 200, 200, 200))`. enableLocationComponent sets builder fields `z` and `b` on an options builder typed as `u_2`. It reads `style.f` for the loaded check and constructs a LocationActivationTask with `true, 8`, where the trailing 8 is another unexplained value. It then calls `b`, `i`, `h(24, null)` and `k(4)` on the component it got from `mapboxMap.j`.

My plan is to replace each of these with the SDK's named equivalent and keep the arguments and ordering exactly as they are. On the map view that means onCreate, getMapAsync, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. On the map it means clear, addMarker, setStyle, getStyle and getLocationComponent. MarkerOptions replaces MarkerSpec, with position set through its builder method. LatLngBounds.Builder replaces the local bounds builder. The camera call becomes easeCamera with CameraUpdateFactory.newLatLngBounds, and I probably need to confirm that the current `g` is the eased move rather than an instant one. For location, the options builder gets pulseEnabled(true) and foregroundTintColor with the same color resource. The loaded check becomes isFullyLoaded(). LocationComponentActivationOptions.builder(this, style) takes the built options and useDefaultLocationEngine(true). After that come activateLocationComponent, setLocationComponentEnabled(true), setCameraMode(24, null) and setRenderMode(4).

I am choosing the SDK's own types over keeping or renaming the local wrappers. The wrappers carry constructor arguments like the 4 and the 8 that mean nothing at the call site. The builders say in words what the unexplained values appear to encode. The other map screen already uses LocationComponentOptions.Builder by name, and it is getting the same treatment, so the two screens end up matching.

Some behaviour has to stay exactly as it is. The null-style and not-fully-loaded checks must still throw, with the same messages, before anything reaches the map. The marker must still be added only when the map is non-null, and a null map must still fall into the existing catch that shows the not-found toast. The activation order must not change, and neither may the 200 padding on all four sides. I need to update the imports to match: drop the local bounds, marker, camera and activation imports and `u_2`, and bring in the SDK classes. Other files probably reference the retired helpers too, and they still need a look.

A test should check that each activity lifecycle method reaches the matching map view method, and that getMapAsync comes after onCreate with the saved state. It should check that a search clears the map, adds one marker at the address, and eases to bounds that include both the fix and the destination. It should also check that enableLocationComponent rejects a null or unloaded style with the current messages, and that on success it activates and then applies camera mode 24 and render mode 4.